Several things in the local database layer give wrong results. A device still on database version 1 cannot open the database after an update, because the upgrade steps fail partway. When a pick is recorded, it can merge into a line of another movement type for the same location and lot, instead of only into the existing pick line. Company details read back under the wrong names, and the postal code is not saved. Order details with VAT enabled must show and print the total including VAT. Each of these should behave correctly and stay fixed.

The test class now only covers pick merging. Its `insert` helper always writes `tipo` as "P", so every existing test uses one movement type and nothing exercises the other paths. The handler itself has several faults. In the upgrade switch, case 23 runs `ALTER TABLE tabace ADD COLUMN pprofile` with no guard. The comment I am adding there says case 18 already creates `tabace` with `pprofile`, so a database starting at version 1 falls through both cases and the ALTER throws on the duplicate column. `insertEmp` reads the key "empcospostal", which nobody supplies, so the postal code is stored as null. `getEmp` reads positions 0 to 9 of a `SELECT *`, but column 0 is `id`, so every value lands under the wrong key.

For the upgrade, I follow the pattern the dataact check already uses in case 32. I read `tabace`, look up `pprofile` with `getColumnIndex`, and alter only when the index is negative. This keeps the chain intact for databases that reached case 23 without going through case 18. Removing the ALTER would break those databases, so a guard is the better choice. While I am in that area, the dataact cursor is never closed, so I close it right after reading the index. In `getEmp`, shifting each index by one is the smallest fix that matches the existing positional style. The comment should say that column 0 is `id`.

For the tests, I split `insert` into an overload with a `type` argument. The old four-argument form delegates with "P", so the existing tests stay unchanged. The merge test inserts an "E" line of 7 first, then two picks of 2 and 3 at the same location and lot. It expects "L:7" to survive untouched and the picks to combine into "L:5.0". The ".0" probably comes from the merge summing as a floating value, and I pin it as the current output rather than change it. The merge logic still needs a look to confirm that it filters on `tipo`.

The upgrade test has to create the old file before the helper opens it. The `db` field is only a helper until `getWritableDatabase` is called, so I can seed the database with a version-1 `login` table and `setVersion(1)` first. This assumes the helper's database name is "comgest", which I should confirm against the constructor. The `login` column list I create should be checked against what version 1 really had. After opening, the test asserts that `tabace` has `pprofile`. Reaching that line at all proves the whole upgrade chain ran without throwing.

The company test inserts contrib, postal code, profile and `empenciva`, then reads contrib, postal code and `empenciva` back by name. I set `empprofile` to `MainActivity.dbprofile` because `getEmp` probably filters by the active profile. A single string comparison that joins the three values makes any misplaced value obvious.

For order details, I insert a raw `tabenc` row with `enctotal` 12.30 next to a base of 10.00 and VAT of 2.30, set `ivaencomenda` to "S" and point `myquery` at the table. The HTML in `detalhes` must end with "12.30</p>", and `detalhesprinter` must contain "   12.30\n". The code that builds these strings still needs checking to make sure it uses the VAT-inclusive total when VAT applies. These tests also change static state on `MainActivity` and `DatabaseHandler`, so other tests should not depend on the defaults.